Previews of Matrix image packs that were already imported locally never find the stored pack. They fall back as if nothing was imported. A locally imported pack, whether stored under the canonical or the legacy event type, should be found and previewed from local data.

In loadImportedMatrixPack I call imagePackDao.getPackEvent with the room ID, then target.stateKey, then the event type string. It tries "m.room.image_pack" first and "im.ponies.room_emotes" second. The DAO method most likely takes the event type before the state key, so the two arguments are swapped. The query would then compare the state key against the type column and the type against the state key. It matches nothing, and both lookups return null whenever the state key differs from the type, which is nearly always. The fix is to pass the event type second and the state key third in both calls. I keep the canonical-first, legacy-second order and the early return of null.

I still need to check the DAO signature to confirm the parameter order, and look for other callers that may make the same mistake. The order of these two parameters is probably easy to confuse because they have the same type. A test should insert a pack under each event type with a non-empty state key and assert that the preview is found. It should also check that the canonical pack wins when both exist, and that null comes back when neither is present.